When a page calls the bridge's dispatch action with an ordinary web address instead of one of the app's jump links, the address should open inside the same web view that made the call. Today it goes through a different loading path. Pages that send users on to a follow-up H5 page should keep that navigation in the view they are already in.

In JSInteract's dispatch handling, a URL that JumpUtils.isJumpUrl recognises goes to JumpUtils.jump. Any other URL goes to loadPage(url). I have not yet checked exactly what loadPage does, but it probably does not simply load the address into mWebView. Calling mWebView.loadUrl(url) directly makes the plain-URL branch navigate the calling web view, which is what a page expects from a dispatch to an ordinary address. I am leaving the jump branch alone, since app jump links still need JumpUtils. I should also look for other callers of loadPage before deciding whether it can stay.

In WebPageTest I will extend the existing bridge test. After the add-to-shelf check, it builds an H5 address from the reader.server system property. It URL-encodes that address, sends it through shouldOverrideUrlLoading as jsbridge://JSInteract/dispatchTo with a trailing &0 argument, and asserts that the shadow web view's getLastLoadedUrl equals the decoded address. That pins down both the decoding and the fact that the load lands in page.webView itself.